The JSON model classes, PathInfoData among them, mark their wire keys with a mix of annotations: `ma.b`, `json.JsonName` and `serialization.JsonName`. These models should use Gson's standard field-naming annotation, so the JSON keys keep mapping correctly and read consistently everywhere.

Right now PathInfoData tags each constructor property with `@b(...)` from `ma.b`. That name is unclear, and other models do the same job with `JsonName` from two different packages. Gson is what we want to rely on. It knows its own `SerializedName`, and I can't assume it reads these other annotations. So I'm moving PathInfoData, and its siblings AchievementData, PlanData, WeightData, Workout and WorkoutExtra, onto `com.google.gson.annotations.SerializedName`. Every key string stays as it is, including the underscored ones such as "bp_sub_id", "valid_seconds" and "status_v2". The defaults also stay, so a missing key still leaves validSeconds at 0 and statusV2 null.

I'm only swapping the annotation, not renaming properties. That way callers keep working. SubscribeExtraTiming already uses the `@field:` use-site target, and I keep that so the annotation still lands on the backing field. Any other users of the old annotations probably need a look.

A test should parse a sample JSON into PathInfoData and check that each key fills the matching property. It should also check that an empty object gives the defaults, which means the instance is neither valid nor paused.